The four-option action popup for a highlighted search contact is out of step with the rest of the mail UI. Its sibling popups and the shared menu base now use one naming for layout, options, key handling and screen navigation. This popup still uses the older names, so it probably no longer builds, or its key handler is never called. The popup should behave as before: back keys close it, and fire or the left soft key runs the chosen row. That row either composes to the contact, opens the folder panel, deletes and saves, or closes.

Right now ActionItem sets `mode`, `itemSize`, `icons` and `itemCodes` in its constructor. It overrides `handleCommand` and calls `restoreFocus`, `getKeyCodeB`, `refresh`, `show`, `activate`, `setSelected` and `pendingCount` on the owner's panels. InboxMenu (a SelectableScreen) and LoginPanel (a FocusableItem, like ActionItem) now use `options`, `labelIds` and `onKey`, and InboxMenu also uses `columns`, `itemHeight` and `goBack`. They also use `drawBorder()` for the left soft key, `reset()`, `onSelect(0)` and `addressCount`. That points to a project-wide rename that this class has not had yet. The worst part is the key handler. If the base dispatches to `onKey`, a method still called `handleCommand` either fails to build or silently stops overriding, and then the popup ignores every key.

I'll rename every use in this class to match the new API and keep the logic the same. It stays two columns at height 46, or four columns at height 20 below LAYOUT_5. It keeps the same icons and the string ids 5, 24, 20 and 22. Back keys (C or D) call `goBack`. Anything other than the left soft key or A returns early. The same row cases run as before. Case 1 sets `folderPanel.exitMode` to 0 and calls `load(false)`. Case 2 deletes, steps the selection back when needed, then calls `searchPanel.saveBook()` and `settingsContainer.render()`. The left soft key accessor is named `drawBorder()`, which is unclear, but InboxMenu uses it the same way, so I'll follow that. I won't add shims that keep the old names alive. That would split the API again.

A test should open this popup on a search contact and press fire on each row. Row 0 should fill the compose address, zero `addressCount` and select compose screen 0. Back should close the popup. Case 2 needs a run that removes the last item, to check that the selection steps back.